The public method in JsonConversion that turns a HashMap into a JSON string is misspelled as "hashMaptToString". That typo is awkward for anyone calling it and makes the API harder to find and read. The method should be renamed to the correctly spelled hashMapToString. Its behaviour stays the same, and every internal use in the class should follow the new name.

The class has a public static hashMaptToString(HashMap<String, Object>) that builds a JSON object string, and its doc comment says an empty map gives "{}". The stray "t" is only a naming mistake. I'll rename the method to hashMapToString and leave its body untouched. The method is also called recursively from several places in this class: the map-value branch inside the method itself, the branch that handles array elements, the value branch in the JSON-object conversion, and the branch that handles list items. Each of those checks instanceof HashMap and then calls the misspelled name, so all four calls must switch to the new name or the class won't compile.

I'm doing a straight rename and not keeping a deprecated alias under the old name. The class is package-private, so callers are probably limited to its own package. Still, other classes in that package may call hashMaptToString, and I need to search the project for the old name before finishing. A test should call hashMapToString on an empty map and check that it returns "{}". A second test should use a map holding a nested HashMap, a list and a string, to show that the recursive calls still produce nested JSON.